The "How to ride" screen, opened from the drawer, only shows a static layout. Riders should be able to page through the intro pages configured for the app, skip out early, step to the next page, and close the screen from the last page.

Right now the binding for the intro activity has no views with ids. sViewsWithIds is null, mapBindings collects a single binding for the root LinearLayout, and the base binding class exposes nothing the activity could use to reach a pager. The activity only sets the content view and a title. To drive paging from IntroActivity, I need the layout's ViewPager, with id viewPager, exposed as a typed field on ActivityIntroBinding. Looking it up with findViewById would also work, but the rest of the app goes through data binding, so I'll stay with it.

So the binding implementation registers R.id.viewPager at index 1, asks mapBindings for 2 slots, and passes bindings[1] cast to ViewPager into a base constructor that now takes that extra argument. The base class must change in step, or this won't compile. The layout itself probably needs a look to confirm the ViewPager carries that id. A test should open the screen from the drawer and check that the pager pages forward and that the screen finishes on skip and on the last page.